When the server sends a reply that has no ResultSign field, the send-car detail screen treats it as a success. It shows "提交成功" or "接单成功" and moves on even though nothing confirmed the action. The same thing happens on the other order screens. A reply without a result code should count as a failure, so that the driver sees the MessageKey text and is not misled into thinking an order was accepted or submitted when it may not have been.

In SendCarDetailsActivity, each of the four handler branches parses the reply into a JSONObject and reads ResultSign with optInt("ResultSign"). It then treats ResultSign == 0 as success. The trouble is that optInt returns 0 when the key is missing. A reply that lacks ResultSign entirely therefore gets the success toast and takes the success path. The first branch even has a comment saying this outright.

The simplest fix is to give optInt a default that can never mean success. I'll pass -1. This keeps the existing `== 0` checks and the MessageKey handling as they are. I thought about checking has("ResultSign") first, but that adds a second branch at every site for the same result. A sentinel of -1 falls into the existing else path, so the driver sees whatever MessageKey holds, which may be an empty string. I also need to rewrite the comment in the first branch, because it would otherwise describe the old behaviour. A reply that does carry ResultSign should behave exactly as it does now.

The same pattern appears across the app: take-car, reassignment, returned-factory, accident, pick-car and rescue screens. They should all change the same way so the rule stays consistent. Any other callers of optInt("ResultSign") probably need a look too. The tests should pin down three cases: a reply without ResultSign takes the failure path, an explicit ResultSign of 0 still succeeds, and a non-zero value still shows MessageKey.